The quick-code (passcode) screen reports its three modes, entering, setting and confirming a quick code, through an analytics accessor and a screen-tracking call. These no longer line up with what the host activity offers across the other web fragments. The fragment should report these moments through the host activity's event tracking, so passcode-setup analytics keep arriving and the fragment matches the rest of the codebase.

Today, in `onCreate`-style setup, the fragment reads `mode` from the bundle and picks a title. For each mode, it then checks `getAnalyticsHost()` and calls `trackScreen` with the category and passcode-setup sub-categories. Elsewhere, `BaseWebFragment` routes host interaction through `getHostActivity()`, and sibling fragments are being moved onto that same accessor and onto clearer tracking names. The separate analytics-host path is probably a leftover that no longer fits the host contract. So I'll switch both the null check and the call to `getHostActivity()` and its `trackEvent`. I'll keep the string resources and argument order exactly as they are, so the reported values don't move.

I considered keeping a dedicated analytics accessor, but the host activity is already what `BaseWebFragment` checks before touching the toolbar and progress state. A second accessor would just duplicate that lookup. In modes 1 and 2, `showStep` sits inside the same null check. After the switch it will run whenever the host activity is present, so it is gated on the same object as the tracking call. I still need to confirm that the host activity type really exposes `trackEvent` with this parameter list, including the trailing arguments, and to check for any other callers of the old accessor. A test should verify that, for modes 0, 1 and 2, the host receives `trackEvent` with the expected category and sub-category strings. It should also verify that nothing is tracked when there is no host.